The message thread screen gets its view model through `viewModels()` as an `AttachmentViewModel`. The fragment injects a separate `MessageThreadPresenter` router and then copies it into the view model by hand. The screen should have its own dedicated view model and take the router from it, so there is no manual wiring that can be missed or happen too late.

Right now `MessageThreadFragment` creates an `AttachmentViewModel` with `by viewModels()`. It also injects `MessageThreadPresenter` into a `router` field, and in its setup block it sets `viewModel.router = router` alongside `viewModel.delegate`. The view model only works if that assignment runs before anything reads the router. The type of the view model also doesn't match the screen. Other fragments such as `CoPaymentDocumentsFragment`, `OdsOverlayFragment` and `ErxMedicineOverlayFragment` are moving to the same shape at the same time: an `@Inject lateinit var viewModel` of a screen-specific type, with the router read back from it.

I'll inject a `MessageThreadViewModel` and drop the injected router. `router` becomes a getter, `viewModel.router`, and the `router` assignment goes away. The `MessageThreadPresenter` import is no longer needed. The delegate wiring stays as it is. I still need to check several things: that `MessageThreadViewModel` actually exists and exposes `router`, and that it is injectable; that `provideViewModel` still fits the `BaseViewModel` return type; and whether the now-unused `viewModels` import should go. Moving from `by viewModels()` to field injection probably changes whether the view model survives configuration changes, so that needs a look. A test should check that the fragment's router is the same object as the view model's and that the delegate is still set.